The planner's streamed reply reader does not build. It imports a name from the error-reporting library that does not exist, and it refers to message, event and error types under names that do not resolve. The planner needs to compile again so that message lines reach the chat and server errors still end the stream.

Right now processStreamResponse imports io.sentry.hints.i_2, which does not exist. The class is i, and the other planner files that use i_2 need the same aliased import. The when over parsed lines also matches MessageResult, builds TaskEvent(AiMessageContent(..., content.text)), and closes the sink with ApiError(result.detail). The helper file maps ApiErrorResult.detail to an ApiError value, so that is probably data rather than a throwable. I will match Message instead, emit MessageEvent(AiMessage(idGenerator.newId(), content, content.content)), and close with ApiError2, which is probably the exception-side type. I still need to confirm that in the project. IdGenerator needs a newId that returns a random UUID string.

The logic stays the same. trySend still drops an event the channel cannot take, DoneResult still closes the sink normally, and a null result is still skipped. A test should check three things. A message line emits exactly one MessageEvent with a fresh id and the content's text. An error line closes diagnosticSink with an exception that carries the detail. A done line closes without one.